On Android 10, opening GoldenFeatureFragment switches the whole activity window to adjust-pan so the keyboard pans the window. That setting is never undone, so other screens in the same activity keep panning after the user leaves this fragment. The pan behaviour should apply only while this fragment's view exists, and the window's earlier soft-input mode should come back afterwards.

Right now onViewCreated, only when SDK_INT equals Q, assigns SOFT_INPUT_ADJUST_PAN straight to activity?.window?.attributes?.softInputMode. That is a window-wide change, and nothing ever reverts it, so the mode leaks to every later fragment in the activity. Writing to the attributes object directly is also probably not enough for the window to pick up the change. Window.setSoftInputMode is the proper API for this. So I will read the window's current softInputMode, keep it in a nullable field, then call setSoftInputMode with adjust-pan.

onDestroyView is the natural counterpart to onViewCreated. It also runs on view recreation, and the next onViewCreated captures the mode again. There I restore the saved value only if one was captured, then clear the field so a second destroy doesn't restore a stale value. On other API levels the field stays null and nothing changes. If there is no activity or window, the calls quietly do nothing.

A test on an API 29 configuration should check that the window mode is adjust-pan while the view exists and back to the original value after the view is destroyed. It should also check that other API levels never touch the mode.